The offer info view model no longer lines up with the APIs it calls. The profile model, the offer info output types and the offer info style have renamed their parameters, so the named arguments here point at names that no longer exist, and the module fails to build. Several other view models are being brought in line with the same renames.

This view model should build again against the current names. Its behaviour must not change: the same address lookup without a forced refresh, the same default, loading and error outputs, and the same style values.

Right now the view model calls `profileModel.getSelectedAccount(refresh = false)`. It builds `Output.Default` with `navigationbarProperties`, `headerProperties` and `listDefinition`, and `Output.Error` with `navigationbarProperties` and `inlineMessageProperties`. In `provideStyle`, the `OfferInfoViewModel.Style` gets `titleStyle`, `headerStyle`, `inlineMessageStyle`, `spacerStyle` and `listDefinition`, and the spacing provider is called with `spacing =`. All of these are Kotlin named arguments, so once the declarations were renamed every call site here stopped compiling. The other view models, such as tariffs info and contact preferences, have the same problem. There the style fields now read `titleTextStyle` and `errorStyle`, which suggests the rename is a project-wide effort to make names consistent.

My fix is to rename the arguments at each call site and leave the values alone. `forceRefresh = false`, `navigationBarProperties` with a capital B, `offerInfo` for the body builder result and `list` for the usage list cover the outputs. `errorProperties` covers the error state. For the style I use `titleTextStyle`, `padding`, `errorStyle`, `bodyBottomSpacing` and `listStyle`, plus `token =` on `spacingProvider.spacing`. I could switch to positional arguments and skip the new names, but that would quietly depend on parameter order. Several parameters share types, such as the two `Padding`/spacing-like values and the text styles, so order mistakes would not show up. Named arguments are the safer choice.

The edge cases are small, and they are mostly about keeping each mapping exact. In the loading skeleton, the placeholder address "Langestraatnaam 320", "Rotterdam" and the dummy `Usages` have to stay in `offerInfo` and `list` exactly as before. The order of the when-branches also stays the same: default when both `afcoData` and `profileAddressData` are non-null, then loading, then error. The `ListToken.ICON` style copied with `SpacingToken.X_4` and the `SpacingToken.X_5` padding keep their values. The new names also carry meaning. `headerStyle` becomes `padding` and `spacerStyle` becomes `bodyBottomSpacing`, so I need to check that each value lands on the field whose meaning fits it. A rename should not reassign anything.

Nothing else in this file needs to change. Other callers of `getSelectedAccount` and the other view models sharing these renamed types still need a look, and several of them are being updated in the same sweep. A test should pin down that the default output carries the formatted street and city in `offerInfo` and the usages in `list`. It should check that the error output carries the CMS error properties, and that `provideStyle` returns the expected tokens per field. I also want to confirm that the account is still fetched without forcing a refresh.